The image uploader builds and signs its OCR gateway request through two helper types, `z5.d_2` and `z5.c_2`. Their methods are single letters (`h`, `i`, `k`, `l`, `a`, `j`, `b`), so nobody can tell from reading the code which call sets the key, the method, the URL, a header or the body. I want the uploader to use the API gateway SDK's own request-building and signing utilities, with readable calls. Requests must stay the same: POST, an endpoint chosen by tag, a JSON body and the same credentials. That makes the code maintainable and drops the dependency on the opaque helpers.

Today `upload` creates a `d_2` and configures it with cryptic calls. Reading them alongside their arguments, `h` takes `appKey`, `i` takes `appSecret`, `k` takes `"POST"`, `l` takes the OCR endpoint URL, `a` takes a header name and value, and `j` takes the serialized JSON body. The static `c_2.b(builder)` then turns that object into an okhttp3 `Request`, which is sent asynchronously through a fresh `OkHttpClient`. The logic itself is fine. The problem is that the names of these types and methods are unclear. Each call's meaning has to be guessed from its argument, which makes every later edit risky.

The gateway SDK already offers the same two roles under descriptive names. There is a request object with setters for key, secret, method, URL, headers and body, and a client with a static method that produces a signed okhttp request. I will switch to those and keep the argument values exactly as they are, so the outgoing request should be identical.

One wrinkle is the name clash. The file already imports `okhttp3.Request`, and that import is used for the signed result. I will import only the SDK's `Client` and refer to the SDK request type by its fully qualified name where `builder` is declared. Importing both `Request` types would not compile, and renaming the okhttp usage would touch more lines than needed.

Edge cases stay as they are in this refactor. A null or unlisted tag never reaches a URL setter, so no endpoint path is set. The existing comment describes that, and I will only update it to refer to the new setter name instead of `l`. The base64 image is still put into the JSON only when `url` is null. The first try block still catches any exception, prints it and returns before signing. The ordering of the setter calls does not change either.

Some things still need a look elsewhere. The build has to provide the SDK classes. Other files that use `z5.d_2` or `z5.c_2` probably need the same migration before that package can be removed. I also need to confirm that the SDK's signing method throws compatible checked exceptions, because it sits inside the second try block. For tests, I want to check the signed okhttp `Request` for each tag group. It should use POST, its URL should end in the expected path (`id-card`, `driver-license`, `vehicle-license`, `transportation-license`, `transportation-qualification-certificate` or `bankcard`), it should carry `Content-Type: application/json`, and its body JSON should contain `image` only when no `url` was given.